The saved-game summary code in MainActivity wraps every cursor column name in a redundant pair of parentheses, for example getColumnIndex(("currentLevel")). It works, but it is noisy. It also makes an already repetitive block that fills three saved-game rows harder to read and review. I want these column lookups written plainly, without the extra parentheses, everywhere they appear in the saved-game loading and the game-level/mode restore code. Behaviour must not change: the same labels, the same "COMPLETE" handling, and the same minutes:seconds time text. This is part of a small readability cleanup across the app.

The loop that fills the saved-game rows walks the cursor and checks gameName against "cChallenge_01", "cChallenge_02" and "cChallenge_03". For whichever one matches, it sets the game name label and the game mode (through updGameMode). It then either shows "COMPLETE" when currentLevel is above 8, or builds "Level N: complete/total" from currentLevel, itemsComplete and itemsTotal. When timeTotal is non-zero, it formats minutes and seconds, with a leading zero on single-digit seconds. Further down, a second block reads the first row of a query and pushes currentLevel and displayName into MyApp through setGameLevel and setCCGameMode. Every one of these reads passes the column name as a string literal wrapped in an extra pair of parentheses.

Those inner parentheses are harmless, because a parenthesised string literal is still just the literal. They add nothing, though, and the lines they sit in are already dense. The time calculations have three or four closing parens stacked together, so it takes effort to see which expression the divide-by-1000 or divide-by-60000 applies to. Removing the redundant pair makes those boundaries easier to follow. The same kind of tidying is happening elsewhere in this cleanup: an explicit android.app qualifier is being dropped from a FragmentManager declaration, and numbered step comments are losing their numbers.

I am deliberately keeping this mechanical. The three near-identical branches invite a bigger refactor: a helper that takes the row's TextViews and a game name, caching column indices once before the loop, or replacing the empty if-body on timeTotal == 0 with a negated condition. Each of those changes structure and deserves its own review. I only want to strip the inner parentheses around the string argument and leave the outer grouping alone. So expressions like (gameData.getInt(...)) > 8 and (gameData.getInt(...)/1000) % 60 keep their existing shape. That matters least for the seconds and minutes lines, where division and modulo group left to right even without the outer parentheses. I must not accidentally remove one of those while editing.

The edge cases worth re-checking are the ones the arithmetic depends on. currentLevel above 8 still clears the time text and shows COMPLETE. A timeTotal of exactly 0 still leaves the time label untouched. A value like 125000 still yields 125 % 60 = 5 seconds and 2 minutes, rendered "2:05". Minutes still wrap at 60 because of the % 60. The restore block still only acts when gameData is non-null and moveToFirst succeeds. None of this logic should move, so the main risk is a mismatched parenthesis that changes grouping or fails to compile.

Beyond this file, I will probably search the rest of the project for the same getColumnIndex((" pattern. Other database readers may have been written the same way. That is worth a look, but not something I'm changing blind here.

For verification, a test seeding the stats table with rows for the three challenge names should pin the rendered text. It should cover one row past level 8 expecting "COMPLETE" and an empty time, one with timeTotal 0 expecting the time label unchanged, and one with 125000 expecting "2:05". It should also check that the level line reads "Level N: a/b". A second check should confirm that setGameLevel and setCCGameMode receive the stored currentLevel and displayName after the restore path runs. Identical output before and after is the whole point.